The gym ranking widget presenter has to be built by hand, while the screens around it are being moved to constructor injection. Dagger should be able to create it directly. It also has to keep working now that the user profile repository exposes public-profile status through a call rather than a property.

GymRankingWidgetPresenter is scoped with @ScreenScope, but its constructor is a plain primary constructor. Something, probably a module provider method, has to call it with the navigation, adapter, use case and repository. Its sibling classes, GymRankingUseCase and LeaderBoardListAdapter, are gaining @Inject constructors. I do the same here with an @Inject constructor, so Dagger builds it from its parameters and no hand-written factory is needed. The scope annotation stays as it is. Any provider method that still constructs the presenter probably has to go, or Dagger will report a duplicate binding. I need to check the module.

Separately, IUserProfileModularizedRepository now exposes isPublic as a function, not a property. So updateData has to call isPublic() when it fills GymRankingWidgetDataAdapterArguments. The other arguments, isDataLoading and ranking, are passed unchanged. A test should confirm that the adapter receives the value isPublic() returns, both true and false, and that the component graph still resolves the presenter.